When someone asks to join a private site, the site manager gets a notification. Tapping it today does nothing useful: it falls through to content or the requester's profile. The manager should instead land on that membership request, see who wants to join which site and its status, and approve or reject it while it is still pending.

Right now onNotificationClick casts the item to NotificationItem and marks it read if unread. It then builds a DetailActivity_All intent, which opens the content when contentId is set and otherwise the sender's profile. A membership-request notification carries no content, so the manager ends up on the requester's profile and cannot act on the request. The notification model needs a siteRequestId field, and SiteMembershipRequestActivity has to become a real screen. It loads the request by id through its view model, shows the text and status, and offers approve and reject buttons only while the request is pending.

In the fragment I check siteRequestId first and start that activity with the id as the "siteRequestId" extra. I return early so the detail intent is never built. I keep the read marking ahead of that check, so opening the request still clears the unread state. Notifications without the field fall through unchanged. The test should select a request notification from the list, assert that the started intent carries the id, and then approve the request on the screen it opens.